The handwritten GraphQL response adapters in app.graphql.adapters (and their neighbours in app.graphql2) still target an in-house adapter layer: ResponseAdapter2, Adapters.ResponseAdapter, and JsonReader/JsonWriter from the io package. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile and behave the same against its API. TypenameWithNestedWrapperAdapter must keep reading __typename, then hand the whole object to the engagement-fields adapter. On output it must still write __typename followed by the engagement fields inline, so existing JSON round-trips are unchanged.

Today TypenameWithNestedWrapperAdapter implements ResponseAdapter2<TypenameWithNestedWrapper>. It reads "__typename" through Adapters.ResponseAdapter and stops at the first unknown name. It then calls reader.rewind() so EngagementFieldsAdapter.read sees every field of the object again, and it builds the wrapper with _typename!!, which throws when __typename is absent. toJson writes the "__typename" name and value, then calls EngagementFieldsAdapter.write so those fields land in the same object without a name of their own. The problem is only the API surface. The types and JsonReader/JsonWriter come from the old packages, and Apollo 3 renames the concepts: Adapter<T> instead of ResponseAdapter2, StringAdapter for strings, and fromJson/toJson everywhere instead of read/write.

I'll swap the imports for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and StringAdapter, plus the json.JsonReader and json.JsonWriter types. I'll also switch the EngagementFieldsAdapter calls to fromJson/toJson, which means that adapter has to be migrated to Adapter in the same effort. The control flow stays exactly as it is, including the rewind and the non-null assertion. Restructuring the merge logic would mix a behavioural change into a mechanical port. I'll have to confirm that Apollo 3's JsonReader offers rewind() with the same semantics. The sibling TypenameFragmentAdapter3 uses skipValue() rather than rewind, and I'm leaving that difference alone. JobActivityItemAdapter2 wraps this adapter with Adapters.nullable(Adapters.obj(..., true)), so it has to move to the .obj(true).nullable() extensions at the same time.

A test should round-trip an object holding __typename plus the engagement fields and check that the fields come back intact. It should also cover __typename appearing after other fields, to exercise the rewind, and show that a missing __typename still throws.